When the system re-creates the main activity, for example on a rotation, the login/register success page does not come back properly. It should still greet the member by name and still go on to Home. Today it loses its greeting state, so a returning member meets a broken page. A test should cover this.

Today LoginRegisterSuccessFragment gets its userName and its needLogin flag only through a constructor that takes them as parameters. It has no no-argument constructor. When the FragmentManager restores the page after a re-creation, it needs a no-argument constructor, and that path never passes the name or the flag. So the restored page cannot greet the member, and it may not know whether to go on to Home. The fix is to add a public no-argument constructor and make onCreate carry these values through the arguments Bundle. The first time onCreate runs, the arguments are null, so I store the name and the flag there. On a restore, I read them back. I chose this so the existing callers that pass the values through the constructor do not have to change. Persisting the values somewhere else would be heavier and would reach outside this one page.

The test in AccountTest already checks the welcome texts and then expects HomeFragment. I will add a step that re-creates the activity with AppHarness.recreate. It then finds the restored LoginRegisterSuccessFragment with AppHarness.restored and checks that its view still shows R.string.hi plus the user's name. After that it waits for HomeFragment on the new activity. The existing checks on USER_ID and ISLOGIN still read from data(main) and stay as they are.